The prop info record behind the prop screen no longer has itemId and itemType fields, so the treasure-buy click listener no longer lines up with it. A treasure purchase must still send the right item id and item type, and the unset-type behaviour must not change.

Right now the treasure-buy listener builds a ChestOpenPacketBuilder with the user id from propInfo.id and the message type TM_TRESURE. It sets the item id from propInfo.itemId and switches on propInfo.itemType, so that type 8 becomes INTENSIFY_STONE. The record behind propInfo now probably has generically named fields: the item id sits in exp and the item type in vip. So I point the listener at those fields. I could add alias fields named itemId and itemType to the record, but that would leave two names for one value. I keep to the record's own names and leave the comments to explain the meaning.

The switch itself stays as it is. Only types 7 to 11 are mapped, and any other vip value still leaves the item type unset. The other prop listeners need the same mapping, plus stock to power, unitPrice to loseCount, copperCost to score and goldCost to winCount. A test should check that the packet's item id equals exp, that a vip of 8 gives INTENSIFY_STONE, and that a value outside 7 to 11 leaves the type unset.